The shared MVVM view contract now declares the view-model type as a Kotlin property, and the view-lookup calls are now seen as nullable. This repeat-frequency settings view, along with the other MVVM views, no longer builds against that contract. It has to compile again and keep returning the same view-model type, 196247912. Its row views must be typed as non-null.

Right now MeetingRepeatFrequencySettingView overrides getViewModelType() as a function that returns 196247912. The MVVMView interface probably now declares viewModelType as a Kotlin val, so a function override no longer matches anything. I'll switch to overriding the property with a getter that returns the same constant. That keeps the value identical and matches how the sibling views such as SingleSelectView and AudioConnectionIconView are being updated. A custom getter fits better than an initialised backing field, because it mirrors the old method, which computed nothing and stored nothing.

In RuleViewHolder, the three findViewById lookups now probably come back as nullable types, so titleView, subtitleView and iconView would be inferred as nullable. I'll assert them non-null with !! rather than scatter safe calls. The rule layout always contains these ids, and a missing one is a layout bug that should fail loudly. One consequence is that the failure moves to holder construction instead of first use. A test should check that binding a rule row fills in the title, subtitle and icon, and that viewModelType still reports 196247912.